The requirement picker popup behind the "Browse" buttons has no test. On the delete page, when the requirement has children, you are asked for a new parent and can browse for one. Nothing checks that the popup opens, lists the requirements with their tags and titles, and writes the chosen tag back into the right field.

The delete page, ReqDelete_Page.jsp, asks for a new parent when the requirement being deleted has a child. That prompt has a Browse button. The page script seems to open ReqBrowser.jsp through window.open, using the target control's name (TagControl.name) as the window name, with forms[0].NewParentTag as that control. The popup probably lists every requirement as a tag link beside its title. On selection it writes into self.opener.document.forms[0].elements[self.name], so it fills whichever field shares its window name. No test covers this handoff. Renaming either side would break it without any error.

I'll add a test to RequirementPagesTest. It creates a parent called "Picked" with one child, so the Browse button actually renders. First it checks that the delete page contains the window.open call and the NewParentTag reference. Then it fetches ReqBrowser.jsp and expects status 200, a row pairing r.getTag(2) with "Picked", and the opener assignment keyed by self.name. Asserting on those literal fragments is fragile against markup changes. I accept that, because string contracts like these are exactly what breaks silently. No production code needs to change.